In the camera quick-settings popup, an upward swipe on the bottom "more" area opens the extra settings, but one long swipe can trigger that action several times. When lifting the finger after the swipe, the area can also register a tap. Beyond that, the beauty button still appears when the camera is set up without beauty, which offers a feature that isn't available. Each swipe should open "more" exactly once, and the beauty entry should be hidden when beauty is off.

Right now the touch listener on the bottom "more" area calls mListener.onQuickSettingMore() on every ACTION_MOVE that is more than 3 px above sy. After each move it sets sy to ey, so the next check is measured from the previous event and not from the touch-down point. A fast, long upward drag therefore passes the check many times. The listener also always returns false, so the view still sees the full gesture, and its click listener can treat the release as a tap. My fix is to keep the baseline at the ACTION_DOWN position and add a fired flag that is cleared on down and set when the callback runs. The callback then fires at most once per gesture. I'll return fired so that short taps still go to the click listener, and once the drag has triggered, the rest of the gesture, including the up, is consumed. Dropping the separate "(sy - ey) > 0" check is fine because "(sy - ey) > 3" already implies it.

Separately, when mNoBeauty is set I'll set beautyBtn to GONE after it is created and added. How mNoBeauty gets set still needs a check. A test should verify that a long upward drag calls onQuickSettingMore once, that a plain tap still reaches the click listener, and that the beauty button is gone when beauty is disabled.